GeneralSpeedFragment and the other edit-panel fragments each inflate their own layout and call the init steps by hand, so the same lifecycle boilerplate is repeated in every panel. These panels should use the setup that BaseFragment already provides. Each panel should only name its layout and add its own extra setup.

Right now GeneralSpeedFragment overrides onCreateView to inflate fragment_panel_speed itself. In onViewCreated it gets the EditPanelController view model and then calls initView, initObject, initData, initEvent and initViewModelObserve in that order. Only after that does it register the GeneralSpeedTouchListener. VolumePanelFragment, MoveFragment, FilterPanelFragment and the rest follow the same pattern, minus initViewModelObserve. I'll have the fragment return its layout from getContentViewId instead and call super.onViewCreated. That way the base class does the inflation and the init sequence, and the LayoutInflater and ViewGroup imports go away.

Ordering matters here. The view model has to be assigned before super.onViewCreated, because the init hooks probably read it. The touch listener still comes after super, as it did before. I need to check that BaseFragment's onViewCreated calls initViewModelObserve as well and keeps the same order; otherwise the speed panel would lose its observers. A test should confirm that the speed panel inflates, its observers fire, and its touch listener stays registered.